On API 26 and above, the download-complete receiver in ApprovalsDetails is registered through an unclear helper, d_2.v, rather than through the platform call. The same indirection shows up in several other screens. The goal is for each of these screens to register its receiver plainly and visibly as exported on newer API levels, so the behaviour is obvious and consistent across the app.

In registerDownloadReceiver, when Build.VERSION.SDK_INT is at or above O, the code currently hands downloadReceiver and a DOWNLOAD_COMPLETE IntentFilter to d_2.v from c4. Older versions call registerReceiver directly. I can't tell from the call site how d_2.v registers the receiver or with which flags, so the exported status on newer platforms is hidden. I'll replace that call with the activity's own registerReceiver, using the three-argument form with Context.RECEIVER_EXPORTED. This needs the android.content.Context import, and the c4.d_2 import can go once nothing here uses it. I'm keeping the pre-O branch as it is.

I'm doing this directly rather than wrapping it in another helper. MainActivity, NewFollowUpDialog and FollowUpFragment get the same treatment, so the whole app reads the same way. The RECEIVER_EXPORTED constant and the flags overload probably need a newer compile SDK, and that is worth a check. Other uses of d_2 should still be looked at before anyone removes it. A test should confirm that ApprovalsDetails still gets download-complete broadcasts after registerDownloadReceiver runs on both sides of the O check.